The JSON request callbacks hand every response back as a plain Object. Each screen, including the platform car home page that loads CompanyCountBean, has to cast it to the model it expects. A wrong cast only fails at runtime. Callbacks should declare their response type so the compiler checks it.

In the platform car home activity, the anonymous CustomJsonCallBack is raw today. Its onDataReceived therefore takes an Object, and the body presumably casts that to CompanyCountBean before using it. Nothing ties the endpoint to the model, so a mismatch would only show up as a ClassCastException at runtime. I'm parameterizing the callback with CompanyCountBean and narrowing onDataReceived to take a CompanyCountBean. That depends on CustomJsonCallBack becoming generic over its result type, and every other call site is being converted the same way.

The PatchProxy hooks inside onDataReceived still pass Object.class in their Class arrays. I'm leaving them alone rather than rewriting the dispatch signatures, since what they expect probably still needs a look. Any existing cast is now redundant but harmless. A compile of the project is the main check. A test should confirm that a CompanyCountBean response still reaches onDataReceived and that loadWholePageAgain is passed through unchanged.